The class called GrayScreen is not a screen. It is a gray shading layer, an ImageGridView built from the "GrayShader" resource and placed behind dialogs, progress bars and login headers. The name misleads anyone reading the UI code. It should be renamed to say what it is, and every place that uses it should be updated.

In ProgressScreen, the background field is declared as GrayScreen and built with new GrayScreen(owner). It is added as a widget between the translucent overlay and the progress bars. The class itself is final. It extends ImageGridView, and its constructor only takes a Viewport and sets the "GrayShader" resource as its model. It has no screen behaviour at all, so naming it after a screen clashes with real screen classes such as ProgressScreen and LoginScreen. I am renaming the class to GrayShade, which matches the resource it wraps, rather than adding an alias, so that only one name remains.

The rename is purely mechanical. The field type and the constructor call here change, along with the same pattern in ExitScreen, MenuScreen, SettingsDialog, MessageDialog, AutoLoginScreen, OptionsDialog, LoginScreen, RegisterScreen and PhotoUploadScreen. There may be other users that still need a search. Nothing changes at runtime. The check that matters is that the project compiles with no remaining references to GrayScreen.